In the scoop (broke news) radio list, tapping like updates the like count, but the item's own "liked" state stays stale. When the row is rebound, for example after scrolling, it can show the wrong like state. The bean's liked flag should follow the user's tap.

In the like handler, when a user likes an item, the code increments the bean's attention count and calls setChecked. Then it sends addAttention with the broke news id. The unlike path decrements the count, calls setNormal, and sends cancelAttention. Neither path touches the bean's isAttention flag. That flag probably drives the checked or normal state when the view is bound again. So a recycled or rebound row can show the old state next to an updated count. The fix is to set isAttention to 1 on like and to 0 on unlike, beside the count change, so the model matches what is drawn.

I am not redrawing from the view alone, because the bean is what persists across binds. As the existing comment says, the change is optimistic: nothing reverts the count, or now the flag, if the request fails. That gap remains.

A test should like an item, rebind it, and expect the checked state. It should then unlike it, rebind, and expect the normal state with the count restored.